The two station activities, Radio40343 and Radio40344, hold the same kinds of background work under different field names. Each names its CacheSyncTask and CacheStore field its own way, and neither name says what it holds. The wish is for both screens to use one consistent, descriptive naming. That makes the shared connection classes and the shared test harness easier to read and keep in step.

Radio40344 keeps its CacheSyncTask in a field called pendingTask and its CacheStore in pendingPlaylistTask. Radio40343 keeps the same two types in playlistTask and trackInfoLoader. AltRadioCacheConnection and RadioCacheConnection each build and start a CacheSyncTask for their activity by setting the task's radio and calling execute. The shutdown code in each activity cancels the task and clears the field. None of these names match the type, and they differ between two screens that do the same thing. The reader has to check each time which field is the sync task and which is the cache store. I'm naming the fields after their types, cacheSyncTask and cacheStore, in both activities. I'm not picking one screen's existing names, because none of them describe what the field holds.

Behaviour must not change. The cancel-and-null step during teardown stays as it is, and the connections still create and start the task the same way. Every reference has to follow the rename. That means both cache connection classes, the teardown blocks, and the test constructors. The test constructors pass the task field name as a string to StationScreenJobs, which probably looks the field up by name, so a missed rename there would fail when the test runs, not when it compiles. The Radio40344 test's wait for the task to reach FINISHED must read the new field.